The video query module's tests exercise the keyword search and the seek from a result's detail, but nothing covers the second tab, the search by latitude and longitude. A regression there, such as querying with only one coordinate or the results list never showing, would go unnoticed. What is wanted is a Robolectric test that opens the module from the home screen and switches to the lat/lon tab. It should check that a query with only the latitude is refused with the "请输入经度" toast and leaves the list hidden. A query with both values should then show the single nearby video, X285_20240508_01.mp4.

The test class already opens the module through IVideoQueryService.show on the host activity and lands on PagerContainerActivity. It finds pagers with the fragment helper and lays out the decor view before reading child views. The existing tests stay on the keyword pager, so SearchLatLonPager is never created. To reach it I select tab 1 of the TabLayout, tab_layout, and lay out again. Then I wait until the fragment exists and has a view, because the ViewPager probably attaches it asynchronously. Calling getTabAt(1).select() follows how a user gets there, so I prefer it to driving the pager directly.

The behaviour to pin down has two steps. First I set only et_lat and tap btn_query, then idle. The last toast must be "请输入经度" and video_list must still be GONE, which shows no query went out. Then I fill et_lon and tap again. The button probably has an anti-shake guard that drops repeated taps by time, stored under the tag com.basics.R.id.last_click_time. Rather than advancing the clock, I clear that tag before the second click, which is the smallest way to let the second tap through. The guard's exact behaviour still needs a look.

After the second tap I wait for the list to become VISIBLE and assert the adapter holds exactly one item. Next I lay out again so a child row exists, and check that it carries the text X285_20240508_01.mp4. The count of one depends on the stub backend's video data and how it matches points near 23.1050, 113.4320. I should confirm that fixture returns only that file. The new test needs imports for TabLayout and SearchLatLonPager.